ActionDispatcher10 and similar handlers implement a project-specific no-argument function interface and return a project-specific unit value. They cannot be passed where Kotlin code expects a plain () -> Unit. They should be genuine Kotlin Function0 instances that return kotlin.Unit, so they work directly with Kotlin and Compose callers.

Today ActionDispatcher10 implements ComposeNodeFactory. Its invoke reads actionId, picks the intent to send through callback, and returns UnitValue.INSTANCE. Several ids share an intent: 5 and 6 both send INFO, 26 to 28 send the same ScreenStateIntent, and 2 and 18 differ only in the ToggleIntent flag. The problem is the types, not the dispatch. Kotlin callers see these objects as an unrelated interface and get back a non-Kotlin unit, so each boundary needs an adapter. I could keep ComposeNodeFactory and wrap instances at each call site. But the same switch is happening across sibling handlers (ThrottledAction4 now stores a Function0 action), and wrappers would leave two parallel function hierarchies. So I implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE.

The switch and the callback field stay as they are. The local that holds the unit is still declared as UnitValue while I assign Unit.INSTANCE to it. I need to reconcile that declared type before this compiles cleanly. Any code that casts these handlers to ComposeNodeFactory probably needs updating too. A test should assert that an ActionDispatcher10 is a Function0 and that invoke returns Unit.INSTANCE for every actionId. It should also pin the shared-intent mappings so the dispatch behaviour does not drift.